The call service no longer builds against the current call SDK helpers. Several of its calls use older names: how it gets the shared context, how it sets the shared audio-mute flag, how it reads the current user's id when adding invited participants, and the argument names it uses when sending the resume-from-hold message. The service should build again with the same behaviour as before. Mute state must still be recorded even if starting the service fails, invited users must still be added with the right current-user id, and resuming after audio focus returns must still report the correct hold and mute state.

The service talks to a few shared helpers. `getWebRTCServiceCallIntent` builds its intent from `CallManager.getContext()`. `sendCallAudioMuteAction` assigns `GroupCallUtils.isAudioMuted = value` before it sends the intent. `handleInviteUsers` passes `currentUserId = CallManager.currentUserId` to `CallParticipantUtils.addParticipants`. The audio-focus resume path calls `client!!.sendOnHoldCallMessage` with the named arguments `onHold`, `isAudioMuted`, `isVideoMuted` and `localUserJid`. These helpers' signatures have probably moved on, so this file has to be updated to match them. Each declaration still needs a look to confirm the exact new names: `applicationContext` on `CallManager`, a `setAudioMuted` setter, a `getCurrentUserId()` getter, the `currentUserJid` parameter, and `isOnHold`/`audioMuted`/`videoMuted`/`userJid` on the on-hold sender.

I want to change only the call sites and keep the logic the same. I could add compatibility aliases on the helper side instead, but that would leave two names for the same thing. For `CallManager`, the application context is a sound choice for building a service intent, because it outlives any activity. The mute setter stays where it is now, before the try-protected intent dispatch, so the comment still holds: the flag changes even when starting the service throws and the error is only logged. On resume, the values passed stay the same: not on hold, current audio and video mute state, and the local user's JID. Only the argument labels change.

Named arguments are the risky part. If the renamed parameters kept the same types but their order changed, switching to positional arguments could silently swap the two mute booleans. So I keep them named. A test should check that `sendCallAudioMuteAction` updates the shared mute flag even when starting the service fails. It should also check that resuming after a focus gain sends hold=false with the real audio and video mute states, and that invited participants get the current user's JID.